SubLoginActivity no longer compiles against the reorganised navigation and UI utility packages. Its imports for the fragment switcher and toast helper point at old locations. Its fallback when the permission check fails still calls a navigator home method that has been replaced. The login screen should build and route as before.

In SubLoginActivity, the fallback block does one thing: when PermissionChecker.hasPermission(activity) returns false, it calls activity.navigator.openHome(activity) and then finishes the activity. Otherwise the activity stays open. Across the project the navigation layer is moving to AppNavigator, and openHome is giving way to openLanding. Other screens such as SplashActivity now call openLanding, and the new ActivityRouter.openHome simply delegates to AppNavigator().openLanding. So I point this call at activity.activityNavigator.openLanding(activity), which keeps the landing behaviour. I still need to confirm that SubLoginActivity or BaseActivity exposes an activityNavigator property.

The import fixes are mechanical. FragmentSwitcher now lives under navigation, and ToastUtils lives under assetinput, matching the other files. The permission condition and the finish() call stay exactly as they are. A test should pin down two things. When the permission check fails, the landing screen opens and the activity finishes. When it passes, nothing navigates and the activity stays open.